The field in the rewarded-video ad callback that holds the caller's JSON request is named `object`. The name says nothing about what the field holds, and it is easy to misread next to the `data` constructor parameter. Give it a clear name that matches the constructor argument. Every ad event should still reach `openAdCallBack` with the same payload, status codes and messages as today.

Today `RewardVideoAdCallback` stores the JSONObject it receives as `data` in a field called `object`. Every listener method passes that field to `tapTapSDK.openAdCallBack` with a status code and a message: 101 on error, 2 on load, 3 on cache. I want to rename the field to `data` so it matches the parameter and reads as the request payload. With the parameter and field sharing a name, the constructor has to assign through `this.data` so the field is not shadowed. I'm keeping the field final and package-private, and leaving the constructor signature and the listener wiring in `onRewardVideoCached` untouched.

The field is not private. `RewardAdInteractionCallback` reads it as `callback.object` in every one of its handlers, including `onRewardVerify`'s verified-only status 1, so that class has to switch to `callback.data` in the same step or it stops compiling. Other classes in the package may reference the field too and still need a check. Behaviour does not change. A test should confirm that each callback forwards the same JSONObject instance, with an unchanged code and message, to `openAdCallBack`.